In the Ali video module, the field `playCount` does not count plays. It is the write position into the `infodata` ring buffer of recent info codes. The misleading name makes `judgeIsPlaying` and the reset paths hard to follow. It should be renamed so its role is obvious. Behaviour must not change.

`playCount` is set to zero in both the release and reset paths, next to `Arrays.fill(infodata,0)`. In `judgeIsPlaying` it is incremented and wrapped to 0 once it reaches 3, and then used as the index that stores `infoBean.getCode().getValue()` into `infodata`. The comment above the buffer already calls it a ring buffer of the last three info codes, scanned by `isPlaying`. So the counter is a cursor, not a play count, and anyone reading the reset code could assume it tracks how many times playback happened. I'm renaming it to `infoIndex` and changing nothing else.

The increment happens before the write, so slot 0 is written only after a wrap. I'm keeping that ordering, because changing it would alter which slot holds which code. The field is private, so the only references to update are in this class, at the release path, the reset path and `judgeIsPlaying`. No test is needed beyond confirming the module still compiles and `isPlaying` behaves the same.